On the old mode's encryption screen, cancelling a running encrypt or decrypt does not stop the cipher worker thread promptly. The worker may keep processing after the screen begins closing, and when it ends unfinished it reports an error as if the key or password were wrong. A cancel should end the work quietly and show no false error. This matters for users and for tests that wait on the worker thread.

Today `cipherInProgress` is a plain field. The UI thread clears it on cancel, and the `doAsync` worker reads it inside its `while (isReading)` loop. With no memory visibility guarantee, the worker may not see the cleared flag for a while. Even when it does, the loop only skips the delay branch guarded by `if (cipherInProgress)` and carries on reading. When the worker finally leaves, the `finally` block sees `!isProcessCompleted`. If `errorMessage` is empty it fills in `msg_invalid_secure_key_password`, so a cancel is misreported as a bad password.

I'll mark the field `@Volatile` so a cancel from the UI thread is seen at once. At the top of each loop pass, in both the encrypt and decrypt loops, I'll return from `doAsync` when the flag is false, because the screen is already closing. I'll also add `&& cipherInProgress` to the `finally` condition so a cancelled run skips the error path. A real failure leaves the flag set and still reports. A cancel that lands mid-iteration is only noticed at the next pass, which is acceptable. A test should start a run, cancel it, wait for the worker to finish, and assert that no error dialog or message appears. Other tests should show that a normal encrypt or decrypt still reaches the output screen.